The rank-permission subcommand handler is hard to read and maintain. Its locals are named string, string2, string3, string4 and string5, so it is unclear which holds the rank name, the permission name or the action word. It also carries redundant casts and throwaway aliases. I want it readable at a glance, in line with the property, assign and unassign handlers being tidied the same way, with no change in behaviour. Every check, message text and permission change should stay exactly as it is, so that users of the command notice nothing.

The handler takes a Town and a String array. It reads three positional arguments: the rank name, the permission name and the action word. It rejects the built-in ranks Officer, Member and Leader in any letter case with a specific error, then looks up the custom rank by name and reports "not found" if it is missing. Next it resolves the permission through TownPermission.lookup.fromName, where a null result gives "Unknown permission". Finally it lowercases the action with Locale.ROOT and either adds the permission to the rank's set on "allow", removes it on "deny", or reports an invalid action. The logic is fine. The problem is that none of it is legible. Every value is a numbered string, and the reader has to track array indices to know what each one means.

There is also noise that hides the flow. The permission result goes into a variable called it and is then copied into permission. The lowercased action is assigned to string4 and aliased as string5, and the two branches compare different names that refer to the same value. The lookup object sits in its own permissionLookup local for a single call. Explicit (Object) casts wrap the arguments to Intrinsics.areEqual, and the custom rank lookup is cast to CustomRank.

I plan to rename in place rather than restructure. Pulling the branches into helpers or switching on the action would be tempting, but the goal is to make behaviour obviously unchanged, and the sibling handlers are getting the same treatment. The names are args, rankName, permissionName, action, permission and lowerAction. The aliases collapse: permission is assigned straight from the lookup call and null-checked directly, and both branches compare lowerAction. The checkNotNullParameter and checkNotNullExpressionValue calls stay where they are.

Dropping the casts needs care. The (Object) casts on areEqual are redundant because its parameters are already Object. The CustomRank cast can go only if getCustomRanks() is typed as a map to CustomRank, which is probably the case but still needs a look. Otherwise the assignment will not compile. The same applies in the assign and unassign handlers, where the (Iterable) cast on getAllMembers() is being dropped. The for-each there needs that return type to be iterable, which I expect it is, but I should confirm it.

For edge cases, the built-in rank check still runs before the custom lookup, so a custom rank spelled "officer" is still refused. Because the lowercasing still uses Locale.ROOT, action matching does not depend on the server locale. The error and success messages keep exactly the same wording and simply interpolate the renamed variables. The success messages still echo the permission name as the user typed it, not a canonical form. The property, assign and unassign handlers get matching names (args, rankName, propertyName, valueText, playerName, lowerRank and so on) so the command family reads consistently.

A test should pin the existing behaviour so the rename cannot drift. It should cover rejection of "LEADER" and "member" with the default-rank error, the "not found" message naming the rank and town for an unknown custom rank, and the "Unknown permission" message with the typed name. It should check that "ALLOW" adds the permission to the rank's set and "Deny" removes it, each with its success text. It should also check that any other action word yields the invalid-action error and leaves the set untouched.